In the home-school hub, once the message tab is selected, tapping the chat tab's surrounding area does not switch back to chat. The message tab stays checked. Tapping anywhere in the chat tab area should select chat and deselect messages, so people can get back to their conversations without hitting the small inner label exactly.

In NewChatFragment, the click listener on the rbChatConstraint container calls onCheckedChanged(it.id). Here `it` is the ConstraintLayout itself, so the id passed in is rbChatConstraint rather than rbChat. onCheckedChanged probably only knows the tab ids such as rbChat and rbMessage, so a wrapper id matches nothing and the tab state stays as it is. The fix is to pass R.id.rbChat explicitly, since the container is only a larger tap target for the chat tab. Teaching onCheckedChanged a new case for the container id would mean keeping two ids in step, and other wrapper views may already depend on the existing mapping. The message label's own click handling is a separate path and stays untouched.

The test signs in as the principal and stubs the school-family list. It opens NewHomeSchoolActivity and clicks rbMessage, then waits for the list text to be sure the message tab really took effect. It then clicks rbChatConstraint. The assertions check that the rbChat CheckedTextView is checked and that rbMessage is not, which pins down the switch-back behavior.